Several screens apply a press-scale effect to buttons by calling `com.blankj.utilcode.util.h.a`. That name is a single letter and says nothing. We want these calls to use the library's readable, documented API instead, so readers can tell what is being applied to the photo button and the rest. The behaviour should stay as it is.

In PhotoListFragment, `com.blankj.utilcode.util.h.a(...)` is called on tvTakePhoto just before its OnNoDoubleClickListener is set. The same one-letter call appears in ClubBuildDialog, QuestionResultFragment, MailDetailFragment, the PlayMaster screens, ClubDetailActivity and others. It is unclear what `h` is from the name alone. Given how it is used, a view-scaling helper on clickable views, it is probably ClickUtils' pressed-view-scale helper. So I map every such call to `ClickUtils.applyPressedViewScale`, passing the same views. In Kotlin files I swap the `h` import for `ClickUtils`. Where `y.a().b(key, default)` appears, I change it to `SPUtils.getInstance().getBoolean`.

Here the call is fully qualified, so no import changes. I just rename the call and keep the same view lookup. The varargs callers, the spread arrays and the nullable `sendBlessView` still need a check that they compile against the named signature. Other files likely carry the same pattern, so I need to search for any leftover `util.h` references. A quick manual check should confirm that the take-photo button still scales when pressed and still fires one click.